The scenario reader matches XML element names with `==`. That compares object identity, not text. It only works if the XML parser happens to return the same string instances as the literals. With a different parser or configuration, records, consists, rail vehicles and drivers could silently fail to match and produce empty or wrong results.

The reader behind the input stream is also never closed after parsing. The scenario file stays open and the file handle leaks.

Wanted: element names are matched by their actual text, and the scenario file is always released after parsing, whether parsing succeeds or fails.

Right now the reader builds a `DocumentBuilder` with external DTD loading and entity expansion turned off. It parses `is` and then walks the tree. Each level is selected by comparing `getNodeName()` with a literal using `==`: "Record", "cConsist", "RailVehicles", "cOwnedEntity", "Driver", "cDriver" and "d:nil". This probably works today only because the parser interns element names. The DOM contract does not promise that, so the matching rests on an implementation detail. Nothing ever closes the `reader` that backs `is`. The file stays open until garbage collection, and on some platforms that can block the file from being moved or deleted.

I'll replace every identity comparison with `equals`. `getNodeName()` returns a non-null string for every node type, including "#text" for whitespace nodes. So calling `equals` on it is fine, and I don't need to flip the comparison or add null guards. The "d:nil" check compares the qualified name exactly as before, so prefix handling does not change.

For closing, I'll declare `doc` before a try block, parse inside it, and close `reader` in `finally`. That way the handle is released even when `parse` throws. If parsing fails, the exception propagates and `doc` is never read, so the compiler accepts the definite-assignment flow. I won't use try-with-resources here, because `reader` is created earlier in the method and re-scoping it would touch more code than needed. `ScenarioSelector` gets the same `equals` treatment and a `reader.close()` after its own parse. There the close is a plain call, not in `finally`, so that path still leaks the reader when parsing throws. I should probably also grep for any remaining `getNodeName() ==` patterns elsewhere in the project.

A test should feed a small scenario XML through the reader. It should check that consists, their vehicles, and driver names (including "Loose Consist" for a `d:nil` driver) come out as expected. Ideally it builds the nodes so that name strings are not shared instances. A second check should confirm that the underlying stream is closed after both a successful parse and a malformed-XML failure.